The app fails to find gateway Wi-Fi networks in two ways. Nearby gateway hotspots are never detected during a scan. Saved gateway networks are recognized only when the SSID is exactly GATEWAY_SOMFY. Any gateway whose SSID begins with GATEWAY_ should be detected and reused.

Right now isGatewayNetworkVisible checks each ScanResult.SSID for a prefix that begins with a literal double quote before GATEWAY_. Scan results report SSIDs without surrounding quotes. WifiConfiguration.SSID, by contrast, stores them wrapped in quotes. So the visibility check probably never matches, and users can't connect even while standing next to a gateway. The lookup over getConfiguredNetworks has the opposite problem. It does get the quoting right, but it compares against the single exact name "GATEWAY_SOMFY", so other gateway variants are ignored. That probably leads to duplicate or missing configurations.

The fix is to drop the quote from the scan-result prefix and keep it for the configured-network prefix. That way each check matches how Android formats SSIDs in that place. Because the configured lookup becomes a startsWith check, I also add a null check on config.SSID, which the old equals call made unnecessary. One caveat is that when several gateway configurations are saved, the first match wins. Tests should check that an unquoted GATEWAY_X scan result is detected and that a quoted "GATEWAY_Y" configuration returns its networkId.